When the crash handler reads a saved crash log file, the FileInputStream it opens is never closed, on success or on error. Each read leaks a file handle. The stream should always be released once the crash log has been read or the read has failed.

Right now CrashHandler declares a local FileInputStream, opens it on the crash log file and copies it into a ByteArrayOutputStream. FileNotFoundException and IOException are caught and their stack traces printed. Nothing ever calls close on fis. A failed read leaves the descriptor open, and so does a successful one, until the object happens to be collected. On a device that reads crash logs repeatedly this can pile up open handles.

I will close the stream in a finally block, so it runs on success and on both catch paths. For that to compile, fis has to start out as null, since the compiler rejects reading a variable that may be unassigned. The null check covers the case where the constructor throws FileNotFoundException before fis is assigned. close itself can throw IOException, so I catch that separately and print it, which matches how the other errors in this method are handled. Try-with-resources would be shorter, but it needs API level 19 on Android, and the project's minimum probably still needs a look, so an explicit finally is the safer choice. A test should read an existing log and check that the stream ends up closed. It should also point at a missing file and confirm that nothing throws.